The payments Robolectric test keeps its own private helpers. One polls for a condition while idling the main looper. Another collects the visible text of a view tree. A third collects a dialog's texts. These duplicate the shared test utilities in AppRun, which the test already calls for activity texts. This means two slightly different ways of waiting and reading text across the suite. The test should rely on the shared utilities for waiting and for reading view and dialog text, with the same assertions and no behaviour change, so that timeouts and text gathering stay consistent across tests.

Today PaymentsTest has a private waitFor(String, BooleanSupplier). It loops until a 60000 ms deadline, idles the main looper through Shadows, checks the condition, sleeps 30 ms, and calls fail with "timed out waiting for " plus the description. It also has collect(View, List), which walks a view tree. collect skips anything not VISIBLE, adds the text of every TextView whose text is non-empty, and recurses into ViewGroups. dialogTexts(Dialog) wraps collect over the dialog's decor view. Elsewhere the same test already calls AppRun.texts on an activity, so text gathering is done in two places.

The duplication is the whole problem. If AppRun's wait or text logic changes, through a different timeout, a visibility rule, or looper handling, this test silently diverges from the others. I want every wait and every text lookup here to go through AppRun. That gives one definition of "waiting" and "what is on screen" for the suite.

I could keep thin private wrappers, such as a dialogTexts that forwards to AppRun. That would leave an extra layer with no behaviour of its own. I'd rather call AppRun.texts on d.getWindow().getDecorView() directly at the few dialog sites: dialogWith, both when building the "shown" summary and inside the poll, and the declined-card assertion. I'll call AppRun.waitFor at every former waitFor site. The same applies to the list-row scans in choose and rowOf. Each builds a fresh ArrayList, fills it with collect, and then checks contains. Each becomes a single AppRun.texts call on the row view.

This relies on AppRun exposing a texts overload that takes a plain View and a waitFor with the same signature, and nothing else in the project needs editing for it. I still need to confirm both exist with matching semantics. texts must skip non-visible views and empty TextViews exactly as collect did. Otherwise the rowOf and choose lookups, and the "more than one text" check on the declined dialog, could match hidden or blank views and change outcomes. waitFor must idle the main looper on each iteration, or conditions that depend on posted work would never become true. Its timeout should be comparable to the 60-second one here, since backend round trips through BackendStub are polled with it. Its failure message should still carry the description, because dialogWith puts the list of shown dialogs into that text for diagnosis.

After the swap, the BooleanSupplier import goes. ArrayList stays because dialogWith still builds the "shown" list. Imports such as TextView, ViewGroup, Looper, Shadows and the static fail probably lose their last users. I need to check whether idle or other helpers still reference them before trimming, so the file compiles cleanly. The remaining lambdas capture effectively final locals such as again, pay, f and fp, or a final array, so passing them to AppRun.waitFor changes nothing there.

No new test is needed since behaviour should be identical. The existing cases are the check: the collect/delete flow expects 3 then 2 rows, the cash receipt e-mail and the tablet detail pane are checked, the declined card shows an error dialog with more than one text, and the payment-profile path is exercised. They should all pass unchanged. A failure that times out, or a row lookup that returns the wrong index, would point to a semantic mismatch in AppRun's helpers rather than in the payment screens.